In the work grid, panel items sometimes show no name, and recycled work items can keep a previous item's name when the current item has no real name. Each cell should always show the title that belongs to its own item.

For panel items, the adapter resolves `tvTitle` through `getViewOrNull`, with `R.id.tvTitle` as one of the ids it tries. It null-checks the result and sets the selected state on it. But the panel name itself goes through `helper.setText(R.id.tv_title, ...)`, which is a different id. That id probably does not match the view that was resolved, so the name may never reach the visible title. Setting the text directly on the resolved `tvTitle` keeps the text and the selected state on the same view, whichever id was found.

In the work-item branch, `tvItemTitle` is only written when `getRealName()` is non-null. Because holders are reused, a null name leaves the old text in place. I'll drop the null guard on the name and keep only the view null check. `setText(null)` then clears the field. The icon-hiding logic that follows stays as it is. A test should bind a named item and then a null-named item to the same holder, and check that the title is empty. It should also check that a panel item's name appears in `tvTitle`.